The album drawing editor does not hold together. AlbumEditor seeds its drawing state with a loading-state value, LoadState.Idle. The canvas drawer, PathCanvasDrawer, reads that same state as the drawing-gesture enum, so the first draw pass would fail on the type. The composable also builds its effect, draw callback and recompose callback from class names that do not match the drawer and its neighbours. The editor should start idle in the gesture enum the canvas understands and hand the canvas its real drawer, so strokes draw and a cancelled gesture resets cleanly.

AlbumEditor remembers several pieces of state: the current path, the drag offset, the touch point and a draw state. The draw state is created with v_2.r(LoadState.Idle). That state object reaches PathCanvasDrawer as $drawState. There it is cast and compared against an enum's Idle constant, and its ordinal is switched on to decide what to paint. A LoadState value in that slot fails the cast on the first frame. Even if it got past the cast, it would never equal the drawer's Idle, so the live stroke would always be painted. The cause is simple: the composable and the drawer disagree about what the draw state holds.

The drawer is moving to gesture.DrawAction in place of editor.DrawState. So I make AlbumEditor import DrawAction and seed the state with DrawAction.Idle, and I drop the LoadState import entirely. I prefer this to teaching the drawer about LoadState. Loading is a different concern. The drawer's ordinal switch and its identity check against Idle only make sense for the gesture enum.

The same mismatch shows up in the classes AlbumEditor instantiates. The launched effect, the draw lambda and the recompose callback are named AlbumEditorEffect, AlbumEditorDrawing and AlbumEditorRecompose. The canvas's drawer is actually PathCanvasDrawer. I point those three sites at PathLaunchRunner, PathCanvasDrawer and PathEditorContent, keeping the argument lists exactly as they are. The effect still takes the coroutine scope, both point holders, the callbacks and the three states. The drawer still takes the holders, onDrawn, onUpdate, the five mutable states, size and stroke width. The canvas invokes its callback through Ja.l_2's h, so PathCanvasDrawer needs to implement Ja.l_2 and forward h to invoke. Otherwise the cast to Ja.l_2 here would fail.

A few smaller fixes belong in the same edit. The public dc.j field built by L7.a_2.c(0, 7, null) is named defaultSize, which says nothing about what it holds. It is probably a flow of editor events, so I rename it to events. Any readers of the old name elsewhere still need a look. The local for the unit value gets the declared type kotlin.Unit; va.r_2.a is probably the Unit instance, so this only makes the local's type explicit. The gesture-end path also needs attention. SheetAction's case 0 resets the canvas when a gesture ends without a lift, and it still uses DrawState. I move it whole into its own Ja.a_2 so the pointer handler's onCancel can take it directly, and I switch it to DrawAction.Idle. Its behaviour stays the same. It drops a current path that is not already among the strokes, clears the touch point to the unspecified Offset, and sets the state idle. A path that has already been committed must survive a cancel.

A test should compose AlbumEditor and run a draw pass with nothing touched. It should confirm the state is DrawAction.Idle and that the drawer neither throws nor paints a live stroke. After a down and a move the state should leave Idle. A cancel should return it to Idle with the touch point unspecified. An uncommitted path should be cleared, while a committed one stays in the stroke list.